The sync status stored with each training record is passed around as bare numbers (0, 1, 2) in the training data access code and in the screens that save a training, including the sales market intelligence screen, where the two places that save the training pass 2. Nobody can tell what these values mean, and a wrong digit in one screen would silently mislabel records. Every caller should use one shared, named meaning for each status, with no change to what is stored.

In the sales market intelligence screen, both places that save the training call loadDataDao.insertTraining with the literal 2. One of them is the branch that clears the third picture only after the insert succeeds. The DAO comment says the sync_status set early in the insert is overwritten by the syncStatus argument, because ContentValues keeps only the last put per key, so this argument is the value that ends up in the row. Elsewhere the meanings are probably 0 for not yet synced, 1 for synced (the value written when a record is marked synced) and 2 for incomplete.

I give these values names on AppController (NON_SYNC_STATUS, SYNC_STATUS, INCOMPLETE_STATUS) and use them in every screen and in LoadDataDao, rather than adding DAO-local constants, since the screens already reference AppController. Here both calls become INCOMPLETE_STATUS. I still need to confirm that the constants hold exactly 0, 1 and 2, because a mismatch would change what gets synced. A test should check that saving from this screen still stores sync_status 2, and that marking a record synced still stores 1.